The dialog message wrapper relies on the IM SDK's system message record, but that class and its message-id accessor have unreadable names (c_2 and uM()). This makes the code hard to read and maintain. The wrapper should use the record under a descriptive name with a plainly named id getter, and its behavior should stay unchanged.

DialogMsgVo wraps a system message record from the SDK's db package. Right now the field, the parameter of createInstance and the import all refer to a type called c_2. getMsgId reads the id through a method called uM(). Neither name tells a reader what it is. The field is already called systemMessageVo, and the comment in getMsgId speaks of the "wrapped message" id. So the intent is clear, and only the names are opaque. I'm switching to a SystemMsgRecord type in a bean subpackage with a getMsgId() accessor. This is a rename, not a new wrapper class, because an adapter would only add indirection around the same data.

Behavior should not change. getMsgId still reports a null id as 0. createInstance still returns null for null input and for parse failures. The other SDK classes that reference c_2 or uM() have to be updated as part of the rename, and so does every caller of createInstance. I still need to check for callers outside this class. A test should check that getMsgId returns 0 when the record's id is null and returns the stored value otherwise. It should also check that createInstance(null) yields null.